The chart style code in the dialogs package gets its application context through a Glide class, `com.bumptech.glide.c`, and its `m()` method. That ties our styling logic to an image-loading library's internals, which can change under us. The highlight text colour and the divider spacing should come from the app's own dependency-injection container instead. What the user sees must not change.

Right now `ChartStyleLambda` reaches a Context in three places by calling `c.m()` on a Glide class. The first is when it sets the bold span colour from colour resource 2131099737. The other two are the divider branches, where it reads `getResources()` and then takes dimension 2131165370 for modes 0, 2, 4, 8, 14, 17, 21 or 2131166604 for modes 5, 7, 9, 11, 13, 15, 18, 20. The name `c.m()` says nothing about what it returns, and it depends on Glide keeping that member. The project probably already starts Koin with an Android context, so I'll resolve the Context through `GlobalContext.get().get<Context>()`. I keep the same resource IDs, the same rounding through `getDimensionPixelSize`, and the `#000000` early-return path.

I'll stay with the global lookup instead of passing a Context into the constructor. That keeps this change to one file, although constructor injection would be cleaner later. I still need to check that Koin really binds `Context` and is started before any chart styling runs. Otherwise the lookup throws where the Glide accessor did not. Other files with the same Glide accessor probably need the same treatment. A test should start Koin with a stub Context and check that the span colour and the divider pixel sizes match the resources for one mode from each group.